When a ChartView is created with a chart style, the style is ignored and the first draw always uses the candle renderer. Asking for OHLC or Line should show that style from the first draw, and any other style should keep showing candles.

Right now the constructor sets seriesRenderer.renderer to candleStyle no matter what paramChartStyle is. The comment above that line even says so: candle is the renderer on first draw, whatever style was passed in. So a caller who asks for OHLC or Line gets candles until something switches the renderer later. The constructor already has ohlcStyle and lineStyle available beside candleStyle, so the fix is to choose among them from paramChartStyle. OHLC maps to ohlcStyle, Line maps to lineStyle, and everything else falls back to candleStyle. I'm using a conditional expression rather than a switch because it is only two comparisons. I also want any style value that has no renderer of its own to keep the old candle behaviour, not throw.

A null paramChartStyle also falls through to candle, since the equality checks are just false. I'll update the comment to match the new behaviour. A test should build the view with OHLC, Line, and one other style, then check that seriesRenderer.renderer is ohlcStyle, lineStyle, and candleStyle respectively. I still need to check whether any later code in the constructor or a style setter resets the renderer, because that would undo this choice.